The home screen misbehaves in several ways. Tapping a product in the goods grid opens the wrong item, or fails, because the tap does not match what the grid is showing. The banner strip gains duplicate slides each time the head data loads again. The message/SMS button on the header does nothing. When a location callback arrives without a province, the region label falls back to "定位中..." even though a place name is already known. All four should behave as a user expects.

In HomeFragment the grid's onItemClick looks up the id as mGoods.get(posintion).getGoods_id(). The grid is now filled from mHomeGoods, the HomeFooterGoodEntity.HomeGood list, so the position indexes the wrong list. That list can be shorter, empty or in a different order. I will read the id from mHomeGoods at that position. Its getId() returns a String, so I parse it to the int that GoodDetailActivity.active takes. That assumes the server always sends numeric ids, which probably needs a check.

initBanners adds a slide for every entry each time it runs, and the head data can arrive more than once. I could clear the pager's views before adding, but the banner setup does more than append views. The simplest way to stop duplicates is a fragment-level flag, mHasBanners, that is set the first time a non-empty list is built. Later calls with data then skip the build. An empty or null list leaves the flag unset, so a later good response can still fill the banners.

For the region label, a callback with an empty province should show mLocationName when it is non-empty, and "定位中..." only otherwise. The header's btn_sms gets its click listener in the same place as the other views. The onClick switch probably still needs a branch for it, and that needs a look.

Tests should cover tapping a grid cell and getting the matching good's id, banners loading twice with no extra slides, and the sms button starting its screen.